The translation fragment's data binding stores its two visibility flags in the wrong places. Calling setShowAnswer writes the show-question field, and setShowQuestion writes the show-answer field. The rebind logic then reads each field under the other's name. Screens look right only because the two mix-ups cancel out. Anything that reads the stored values back sees them swapped, and the next edit to either half will break visibility. Each setter should store its own value, and the rebind should drive each group of views from the flag it is named after, with the same on-screen result as today.

Today setShowAnswer assigns bool to mShowQuestion, sets dirty bit 2 and notifies property 57, with a comment admitting the mismatch. setShowQuestion assigns to mShowAnswer and sets bit 4. In executeBindings, showQuestionValue comes from the showQuestion local under mask 10 (bits 2 and 8) and drives answer and questionHint. showAnswerValue comes from showAnswer under mask 12 (bits 4 and 8) and drives answerHint, wordLayout, progress and title. Follow setShowAnswer through: it sets bit 2, mask 10 reads the field it just wrote, and answer and questionHint change. Visible behaviour is right, but only because the setter and the rebind are each swapped the same way.

I'll fix both sides together, not just one. If I only corrected the setters, the rebind would read the wrong field and visibility would flip. If I only renamed in executeBindings, the fields would still hold crossed values. So setShowAnswer stores mShowAnswer and setShowQuestion stores mShowQuestion. Under mask 10, showAnswerValue is unboxed from showAnswer and applied to answer and questionHint. Under mask 12, showQuestionValue is unboxed from showQuestion and applied to answerHint, wordLayout, progress and title. The dirty bits, masks, property id 57 and the view groupings all stay as they are. The stale comment about id 57 goes, because it no longer describes anything odd. The base binding class probably exposes getters over these fields, and after this fix they return the right values. That still needs a look.

Edge cases: a null Boolean still unboxes to false and hides its views. After invalidateAll the flags are 8, so both masks match and every view rebinds from its correctly named field. A test should set showAnswer true and showQuestion false, execute pending bindings, and check that answer and questionHint are visible while title, progress, wordLayout and answerHint are hidden. It should also check that the stored values read back under their own names, then repeat with the flags reversed and with nulls.